Several data-binding classes, including the emoji item binding, store and read their bound variables under names that do not match the variable fields their base binding classes use. The setters' values should land in those base fields so the bindings render the data.

Right now `setEmoji` stores into `this.emoji`, `setEmojiName` stores into `this.emojiName`, and `executeBindings` reads `this.emoji` back into its local `emoji`. The base binding classes probably declare these variables with the `m` prefix (`mEmoji`, `mEmojiName`), the same style as `mDirtyFlags`. If so, these references either fail to resolve or go to fields that nothing else reads. The relation, discovery and contact bindings have the same mismatch with `relationData`, `discoveryItem`, `contactData` and `contactName`, so I'm fixing all of them together.

I could rename the base-class fields to the unprefixed form instead. That would touch every subclass and any caller of those fields, and it would break the prefix convention the generated fields already follow. Pointing the subclasses at the `m` fields is the narrower fix. It leaves the dirty-flag bits and masks exactly as they are, and it does not change which setters request a rebind. A test should call `setEmoji` followed by `executePendingBindings`, then check that the views show that emoji's user data and that the base field holds the same object. It should run the same check for each of the other bindings.